TrackStyle is documented and named as drawing settings (strokeWidth, alpha, zoom, cornerRadius and so on), but it actually carries route upload parameters: height, speed, width, quantity, fix, navi id, block type and navi type. This makes upload code hard to read and easy to get wrong. Rename its fields to match what they mean and update every caller.

Every use of TrackStyle is about uploading routes. WorkFragment builds it from plan height, speed, width, drug quantity, drug fix and route mode. RouteTask and RouteUploadTask branch on `zoom` to pick the upload command. MissionUploader logs `getStrokeWidth()` as height and `getCornerRadius()` as the fix percentage. NaviTask adds `strokeWidth` to the sampled heights. The names are misleading, and a comment like "modes 2 and 3 also send strokeWidth" hides the fact that it is height. I will rename the constructor parameters and `zoom` to `naviType`, and fix the class doc. I will keep the constructor's argument order so that the positional call sites stay valid. A new class would just duplicate this one.

The Kotlin renames change the generated getters, so the Java MissionUploader has to move to `getFix()`, `getHeight()`, `getNaviType()` and the rest. This test in WorkRouteUploadTest sets `zoom = 2` for the aux-to-start route and must now set `naviType = 2`. It should keep checking that type 2 goes through the upload path.